The exit dialog and related helpers are built on an in-house AppDialog class that copies the Material Dialogs library. We want them to use the real com.afollestad.materialdialogs MaterialDialog instead. That gives us one maintained dialog implementation rather than a parallel copy, while the exit flow behaves the same.

ExitAppDialog exposes a public AppDialog field. It builds that dialog through AppDialog.Builder, with customView(R.layout.dialog_exit_app, false), positive text "Exit" and negative text "Cancel". The builder's method names already mirror MaterialDialog.Builder, so switching the field type, the builder and the import to MaterialDialog should need no other edits in this class. The callback, ad pager and toast wiring probably stay as they are.

Other code depends on the AppDialog types, so it has to move at the same time. ExitButtonCallback should extend MaterialDialog.ButtonCallback, and its onPositive and onNegative should take a MaterialDialog. RecyclerViewUtils should throw MaterialDialog.DialogException for layout managers it doesn't support. The tests need the same updates. MainStartTest should cast the latest dialog to MaterialDialog and press buttons with getActionButton(DialogAction) rather than DialogInterface constants. DialogHelpersTest should expect MaterialDialog.DialogException for a staggered grid. The tests should still confirm three things: negative closes the dialog, positive launches the home intent, and the ad rotation wraps around. I still need to check whether the AppDialog sources can be deleted and whether the library dependency is declared in the build file.